On the home screen, the interstitial shown when a user taps a tab keeps its own ad listener after the ad closes. Later ad loads report to that tab's listener instead of the original one, so the retry backoff never resets after a success. Closing the screen leaves the database listeners attached and the ads alive. Two smaller problems: a thumbnail that fails to load can fetch the wrong fallback image after the video list changes, and a search stops at the first non-video result and leaves its loading dots on screen. All of these should behave correctly.

Today onCreate gives interstitialAdMx a listener whose onAdLoaded resets retryAttempt and whose failure path retries with backoff. Each tab handler calls showAd and then setListener with its own anonymous listener, which navigates in onAdHidden or onAdDisplayFailed and reloads the ad. Nothing ever puts the onCreate listener back. The comments admit this: once a tab ad has shown, the backoff stays at its cap, and the last tab tapped decides what every later ad event does. The cause is simply that setListener replaces the listener and the replacement is permanent.

I want the tab listener to last only for the ad it was set for. I'll keep the onCreate listener in a field, adListener, assigned inline where it is created. In each tab's onAdHidden and onAdDisplayFailed, I'll set that listener back before calling loadAd, so the reload's onAdLoaded or onAdLoadFailed reaches the original handler. One shared listener with a "pending destination" field would also work, but it would rewrite every tab branch, including the web branch's url/notloaded logic. Restoring the listener keeps each branch as it is and changes one call per exit path. Splash is gaining a similar stored listener, so the two screens will handle ads the same way. I'll fix the comments that describe the permanent replacement.

onDestroy is empty. Six addValueEventListener registrations (lrefLivetype, ref2, lreflive, radio, webRef, ref) stay attached after the activity goes away and keep calling into a dead activity. maxAdView and interstitialAdMx are never destroyed either. addValueEventListener returns the listener it was given, so I can wrap each call in databaseListeners.put(listener, reference) with no extra locals. In onDestroy I'll loop over the map, call removeEventListener on each reference, and then destroy both ad objects. A HashMap keyed by listener is fine because every listener is a distinct anonymous instance.

In the thumbnail binding, Picasso's onError callback reads ArraysData.idVideosArr.get(position) when the failure arrives, not at bind time. If a new list has replaced the old one by then, the fallback loads another video's image, or get throws. That throw would happen inside the callback, outside the surrounding try. Reading the id once into a final local before the first load, and using it in both URLs, fixes this.

In searchSlGeek, id.getString("videoId") throws for channel results, and the JSONException ends the loop, so any videos after the first channel are lost. Checking id.has("videoId") and continuing keeps the rest, the same guard Splash is getting. On a null response or parse failure the dots stop but the loader stays visible, and onPostExecute only calls super. I'll make onPostExecute set the number of dots to zero and the visibility to GONE. That runs on the main thread for every outcome, including success. Any earlier hiding on the success path probably becomes redundant but harmless; I still need to check it.

Tests should pin down several things. With a shadowed interstitial that reports ready, selecting tabs 1 through 3 must start nothing until the ad is hidden. Hiding it must open web, LiveSearch or TimesNow2 respectively. A later onAdLoadFailed, delivered to whatever listener is current, must start nothing, which shows the tab listener was swapped out. For search, after the main looper idles, the result lists must include the entries after a non-video item, and text_dot_loader must be GONE.